The inbox-style notification code in the push intent service casts every inbox line to CharSequence before adding it, and a comment warns that the cast can throw. Both the cast and the warning are noise and mislead readers. Clean this up without changing how notifications look.

Both inbox_style branches in WarpBaseIntentService loop over campaign.getInboxLines() and pass each entry to NotificationCompat.InboxStyle.addLine with an explicit (CharSequence) cast. The first branch also has a comment saying every entry must be text or the cast throws. If the list's element type is already a CharSequence, which it probably is (likely String), the cast does nothing at runtime. The comment then describes a failure the type system already rules out. That suggests the list was once treated as untyped, and it makes readers worry about a ClassCastException that cannot happen here.

I am dropping the cast and the comment in both branches and leaving the loop, the summary text handling and the rest of the style setup as they are. This goes together with removing the same redundant casts in HMSBaseMessagingService and a few similar ones elsewhere. I still need to confirm the declared return type of getInboxLines, because the plain call only compiles if it returns CharSequence-compatible elements. A test should build an inbox_style campaign with several lines and a summary, then check that every line and the summary text reach the built notification in order.